The camera permission callback and the MRZ and QR scan activities are typed against an unclearly named base class, `i70`, and an unclearly named launcher type, `u4`. They should use the standard AndroidX activity and activity-result types, so the permission flow is readable and follows the usual API.

Today `CameraPermissionCallback` keeps its `activity` as an `i70` and takes an `i70` in its constructor. `MrzScanActivity` and `QrScanActivity` both extend `i70`. Each registers its permission launcher through an unclear `j(...)` call that returns a `u4`, and each fires the request with `permissionLauncher.a(Manifest.permission.CAMERA)`. The callback is built with a `which` of 19 for MRZ and 20 for QR, and that stays the same.

I am moving both activities onto `androidx.activity.ComponentActivity`. I register the launcher with `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`, type it as `ActivityResultLauncher<String>`, and call `launch`. Note that the contract now comes before the callback in the argument order. The callback's field and constructor become `ComponentActivity`, which both activities now extend.

The callback body probably casts `activity` to `MrzScanActivity` or `QrScanActivity` depending on `which`, so those casts still need checking. `CameraProviderListener` and any other code that takes an `i70` also need a look. A test should confirm that granting or denying the camera permission still reaches the right scan screen's handling for each `which` value.